The genre spinner listener calls `Transformations.b`, a switch-map helper with an unclear name that does not match the lifecycle library's `switchMap`. The project probably fails to build here. Picking a genre should load and deliver that genre's results through the standard lifecycle API.

Right now `onItemSelected` passes `new SourceFactory(viewModel, 3)` straight into `Transformations.b` over `viewModel.genreQuery`. It then observes the result on the view lifecycle owner with a `GenreResultObserver`. I want the real `Transformations.switchMap`. `switchMap` needs a function that returns `LiveData`, and `SourceFactory.apply` probably is not typed that way. So I keep the `SourceFactory` instance and wrap it in a lambda that casts `apply(input)` to `LiveData`. This also needs a `LiveData` import.

I am not changing `SourceFactory`'s signature. It is shared by several kinds, such as adapters 0 and 1 in the click listener, so that change would spread. The same wrapping is needed at the other `switchMap` call sites too. The cast only holds if kind 3 really returns a `LiveData`; otherwise it fails at runtime. A test should check that selecting a genre delivers results for that type to `GenreResultObserver`.